The Purchase JSON adapter is written against short names whose meaning is unclear: q, k, l, n, a, b, h, B, F, v, plus b() and f() on Purchase. Nobody can tell what it reads or writes without tracing each call, and it does not read as ordinary Gson or billing-client code. I want the adapter written against the normal Gson serializer/deserializer interfaces and the Purchase accessors so it is readable and maintainable. It must behave exactly as today: the same two stored keys and the same failure handling, so purchases already saved still load.

Today the adapter implements q<Purchase> and k<Purchase>. Method a turns the element into an object with h(), pulls two values with B(key).F(), and passes them to the Purchase constructor. Any failure is wrapped in a JsonParseException. Method b builds an n and stores src.b() and src.f() under the same two keys with v. The comments already say what these are: the two values the copy constructor also uses, and keys that must match on both sides. So I read them as the original JSON and the signature, read and written as string properties.

I'll express this through JsonSerializer and JsonDeserializer with serialize and deserialize, JsonElement, JsonObject, getAsJsonObject, get, getAsString and addProperty, and getOriginalJson and getSignature on Purchase. I could keep the short names behind a thin wrapper, but that just moves the unreadable part elsewhere. The keys stay byte-for-byte as they are, because the serializer comment warns that changing them breaks stored purchases. The catch block stays too, so a missing field or a constructor failure still surfaces as a JsonParseException. A non-object element still fails at getAsJsonObject.

The same renaming has to happen where the adapter is used. PurchaseStore needs GsonBuilder with registerTypeAdapter, TypeToken for the list type, fromJson and toJson, and Observable with map. PurchaseCopy uses the same accessors, and PurchaseEvent uses getOriginalJson along with getOrderId, getSku and getPurchaseTime. A test should round-trip a list of purchases through the store's Gson and list type and confirm both values survive. It should also parse a string already stored under the existing keys, and check that a missing key raises JsonParseException rather than a bare null-pointer error.